Incoming transparent-buffer messages are ignored entirely while no listener is registered. That includes acknowledgements for messages we sent ourselves, so a pending send is never marked as delivered and its timer runs on as if the peer never answered. Acknowledgements should be processed whether or not anyone is listening. Only ordinary payloads, and the reply to a flagged message, may be dropped when there are no listeners. Separately, a message made up only of '#' characters currently crashes the receive path. It should be handled without an exception.

Both receive handlers, OnAnyChatTransBuffer and OnAnyChatTransBufferForPingan, return at once when mTransBufferEvent is empty. The check comes before the buffer is even decoded. Acknowledgement handling is placed further down: the branch that calls myTimerTask.notifyResult(msg, true) and returns. So with no listeners attached, acknowledgements never reach the timer task. The timer task belongs to our own sending side, not to the listeners, so listener presence should not gate it.

I am moving the empty-listener check in both methods so it runs after the acknowledgement branch and before the flag parsing. That way acknowledgements always reach notifyResult. Everything else keeps today's no-listener behaviour: normal payloads are dropped, and the flag echo to the sender is skipped too. I am not moving the check all the way down to just before dispatch. That would change whether flagged messages get replied to with no listeners, which is a separate behaviour decision. I am also updating the comment so it says acknowledgements are now exempt.

While in the flag parsing, I see that msg.split("#") drops trailing empty strings. For a message consisting only of '#' characters, the resulting array is empty and msgs[0] throws. Passing -1 as the limit keeps empty parts, so msgs[0] is "" and the substring after the first '#' still works. For normal input such as "17000000000005#hi", the result is unchanged.

Tests should pin three things. First, an acknowledgement with zero listeners still reaches notifyResult. Second, a non-acknowledgement message with zero listeners sends no reply and dispatches nothing. Third, inputs like "#" and "##" go through without an exception in both handlers.